Pressing back from the cash-out report does not return the user properly. The IBAN step and the cash-out screen act again on their last result when shown again, sending the user forward or repeating the cash out. Back should simply return, and nothing should be sent twice.

Both FinancialInfoFragment and CashOutFragment observe the view model's result LiveData with viewLifecycleOwner. When the user goes back, the fragment instance survives on the back stack but its view is built anew. The new observer then receives the last value the LiveData still holds and handles it again: the snackbar shows, navigation to the report fires, and the user bounces forward. I could wrap results in a consume-once event type in the view models, but that changes what the view models expose and every observer of it. It is simpler to keep a `handled` field on the fragment instance, which outlives the view. The observer returns early when the incoming result is the same object as `handled`, and otherwise records it. I compare by reference, with === in Kotlin and == in Java, so a new result with equal content is still handled.

The test should press back from the report and check that FinancialInfoFragment stays on screen. A second back should reach CashOutFragment. A fresh cash out with the saved account should then produce a second report entry, and after one more back CashOutFragment should stay, with the balance at 600 and no repeat deduction.